In the class's encode loop and in backtrackAndEncode, the value returned by encodeChar is stored in variables called newMode. That value is the number of characters just added to the buffer, not an encoding mode. Because of this, the loop looks like it compares modes when it checks the size of the last character against 3, and the real mode value ends up with an awkward name like newMode1. Please rename these variables so each name says what it actually holds. Behaviour must not change.

Right now the encode loop stores the result of encodeChar(c, buffer) in a local called newMode. The code then passes it to backtrackAndEncode and reassigns it from there, and the while condition checks newMode > 3. Inside backtrackAndEncode, the parameter is also named newMode. The first thing the method does is copy it into lastCharSize, and it uses that copy as the number of characters to delete from the end of the buffer. So the number is plainly the size of the last encoded character. Later in the loop, the mode that chooseEncodingMode returns is called newMode1, because the better name was already taken. A reader could easily think the "> 3" check compares encoding modes.

My plan is to rename the size value to lastCharSize everywhere it appears. That covers the local in the loop, the parameter of backtrackAndEncode, and the value that method reassigns and returns. The method can then take the parameter straight in as lastCharSize and drop the redundant copy. That frees up newMode for the real result of chooseEncodingMode, so I will use it there in place of newMode1. All of these names are locals or parameters, so the public signature of backtrackAndEncode only changes in a parameter name, and callers are unaffected. The only caller is the loop itself, and any others probably still need a quick search.

Every condition, the delete range, context.f--, and the reset of context.h stay exactly as they are. Existing encoding tests should pass without changes. A useful check is an input that triggers the backtracking at the end of the data, where the buffer length modulo 3 is 1 or 2, to confirm the output bytes are identical.